In the comment list, the like heart on each comment does not show whether I liked it. Any comment that has at least one like shows a filled heart, even if someone else gave the like. Also, when I tap the heart and the server answers with an error, the heart and the count still flip as if the like went through. The heart should be filled only for comments this user has liked. A tap should change the heart and the count only when the server confirms it, so the screen matches what was really saved.

Right now, in getView of PinglunAdapter, the heart image depends on getAgrees(). If the total count is 0 the row gets dianzankongxin, otherwise dianzan_shixin. So the icon shows popularity, not the user's own state. The bean already carries getIs_agree(), and the click handler already uses it to decide which way to toggle. That means the display and the toggle read two different fields. A comment with five likes from others shows a filled heart, yet a tap treats it as not liked and adds one. I want the display to test getIs_agree() != 1 for the empty heart. That way anything other than an explicit 1 counts as not liked, which also covers values I don't expect.

In the response callback, the code parses the JSON and reads code with optInt, but it never checks it. Any reply that parses flips the icon, the label and the bean. I'll wrap the existing toggle in a check that code equals 200, which is the success value this handler is meant to confirm. The toggle itself stays as it is. Its direction still comes from the local is_agree flag. The label is still set from the old count plus or minus one before setAgrees runs, so the label and the bean end at the same number. Any other code leaves the row unchanged, and a JSONException is still only printed. I'm not adding an error toast here. That would be a separate UI decision.

Edge cases: a row that is recycled in the ListView gets its icon recomputed from is_agree on every getView, so old state doesn't carry over. That matches the recycled-row cleanup being done in HomeGridAdapter. Whether is_agree is filled in by the list endpoint for every comment still needs a look at the request that builds list. If it is missing, the default is probably 0, which now shows an empty heart.

A test should load comments where one has likes but is_agree is 0, and check for the empty heart. It should also check that another comment with is_agree 1 shows the filled heart. It should then tap the heart with a stubbed non-200 reply and assert that the icon and count don't change. Finally, it should tap with a 200 reply and assert the count moves by exactly one.